Several methods across the codebase store a computed value in a local variable only to return it on the next line. In QiJianManager, the two places that report "KuaiJiQiJian.jsrq" do this. The redundant temporaries should be removed so the code reads directly, with no change in behaviour.

In QiJianManager, both checks compare the period's end date with the start date. When endDate is before startDate, the code fetches getMessage("KuaiJiQiJian.jsrq") into a local named tips and returns it at once. One check sits inside the startDate.after(maxJSDate) branch and the other runs later. The variable adds nothing. It probably trips a static-analysis rule about immediately returned locals, and the same pattern recurs in other classes being cleaned up together.

I will return the getMessage call directly in both spots. The calls, their order and the messages stay the same, so callers get the same strings. Nearby code still declares its own tips, for example the earlier `return tips;` before the second check, so I will check that those returns remain intact and that no scope conflicts arise. A test would pin down that an end date earlier than the start date still yields the KuaiJiQiJian.jsrq message in both branches.